Our MVI presenters override the base presenter's hooks under many different names: onInitialize, sendInitialActions, subscribeToIntents, bindIntents, initStreams, stateView, getStateView and others. Each presenter reads differently and is hard to follow. Every subclass, VelteFenPresenter included, should use one shared, consistent set of hook names.

VelteFenPresenter overrides onInitialize, calls super, then dispatches VelteFenView.LoadLimits. Its stream wiring sits in subscribeToIntents, where limitsSubject is switchMapped into getActualLimits with caching, and the limit cache throws IllegalArgumentException when empty. Other presenters name the same two hooks differently. Exchange uses bindIntents, QVCLanding uses initStreams, PinChange uses setupActions and CardStatement uses sendInitialActions. MviPresenter's hook names are being unified, so this presenter has to follow. The startup hook becomes onInit and the action-wiring hook becomes bindActions.

This is a pure rename. Nothing changes in how the presenter behaves. The super call in onInit has to stay, and LoadLimits has to be dispatched after it, as it is now. The body of bindActions moves over exactly as it is. If an old name is left in place, it either fails to compile as an override or silently stops being called. A test should check that the presenter still loads limits on init and still emits state from bindActions. The wider MviPresenter renames also cover getMviView, initialState, createActions and getReducer, so any overrides of those here need a check too.